The test helpers only support tests that drive data and services directly. There is no good way yet to write Robolectric tests that launch the app's screens and check what the race list actually shows. Activities started in one test are never torn down, so their coroutines can outlive the test and leak into the next one. Waiting for the main looper to go idle also returns before list updates computed in the background appear on screen. I want a shared test base that gives each app-driving test a clean state. I also want a reliable way to read the loaded list's row names, so UI tests of syncing and refreshing stay deterministic.

Today the shared test file has a stub for the remote service and `waitUntil`. That helper spins the main looper, sleeping 20 ms between passes for up to 30 seconds, until a condition holds. Then it idles the looper once more and returns. Each test class that needs a clean start writes its own `@Before` calling `resetApp()` and fetches the application from `RuntimeEnvironment` itself; `SchemaTest` does exactly this. Nothing tracks activities built with Robolectric, so nothing destroys them when a test ends.

I'm about to write tests that launch `RaceEventActivity` and assert on the rows of its RecyclerView, and two problems get in the way. First, the list probably uses a diffing adapter whose diffs are computed off the main thread. So when the condition becomes true, for example the swipe spinner stopping and the progress view going away, the result still has to be posted back to the main looper before rows exist. A single plain `idle()` can miss it. I'll keep looping after the condition holds, a fixed number of short passes that each advance the looper clock with `idleFor(20 ms)` and sleep briefly. That gives background posts time to land, and `idleFor` also moves delayed main-thread messages along. Second, an undestroyed activity keeps its lifecycle-bound coroutines running. They could write to the database or toast after the next test has already reset the singletons.

Rather than have every test class repeat setup and teardown, I'll put them in an abstract base class. It exposes `context`, resets singletons in `@Before`, and records every `ActivityController` it builds. In `@After` it closes them in reverse order of creation, so later-started activities go first. A `start` helper builds and sets up any activity with an optional intent. A `launch` helper starts `RaceEventActivity` with the package's launch intent, so the test goes through the same entry the launcher uses. `SchemaTest` will switch to this base and drop its own setup. The new service test can use the base too, since it only needs `context` and the reset.

For reading the screen, an extension on `Activity` waits until `swipeContainer` isn't refreshing and `progressContainer` is `GONE`. It then maps the attached children of `listView` to their `nameTextView` text. A separate `rows()` helper returns the child views for tests that need more than names. One caveat: this reads attached children only, so a long list would be cut off at the viewport. The `StartApp` test now runs without its tall-screen qualifier, so the test data should stay small enough to fit.

The activity tests should pin down a few things. The first launch syncs and lists only current races, in date order. Pull-to-refresh and the refresh menu item each pick up new server data. When the server is unreachable, the old rows stay and the `server_unavailable` toast appears. Closing activities in `@After` should keep those runs from interfering with one another.